The sign-in scan screen never actually uses the device camera. It only decodes frames that something outside it passes in as bitmaps, and nothing in the app supplies them, so on a real phone scanning a sign-in QR code does nothing. The scan screen should open the camera while it is visible, release it when it is not, and decode the live preview frames. The tests should then drive scanning through that camera path, by handing the camera a frame that shows a given code or a blank frame, rather than calling a bitmap method directly.

Right now CaptureActivity has a public onFrame(Bitmap) that copies the pixels into an RGBLuminanceSource and runs QRCodeReader on the result. No camera is ever opened, so the only caller is the test suite. LookBackAndScanTest builds bitmaps with QRCodeUtil and feeds them in. That means the tests pass while the real screen never sees a frame. The fix is to have the activity open Camera in onResume, register itself as the PreviewCallback and start the preview, then tear all of that down in onPause. Frames arrive as NV21, so I decode the first width×height luminance bytes with PlanarYUVLuminanceSource and skip the conversion to a bitmap.

The tests need a way into this path, so I'm adding a shared helper, scan(Activity, String), to AppTest. It uses ReflectionHelpers to read the activity's private camera field and gets the preview size from the camera's parameters. It encodes the text with QRCodeWriter at exactly that size, or uses an empty BitMatrix when the text is null. Then it fills the frame with 128 and writes the Y plane over it as 0 or 255 per pixel, leaving the chroma third at 128. Finally it calls shadowOf(camera).invokePreviewCallback. The frame's size has to come from the camera's own preview size, because the activity decodes using those same dimensions. A blank frame must raise a ReaderException and be quietly ignored.

The callers need updating too. LookBackAndScanTest drops qr() and opens the scanner the way an organiser does, from My Activities, so that the camera is live. MineActivitiesTest can now finish a real scan and confirm that "签到成功" appears. The tests should pin down three things: a blank frame gives no toast, invalid text gives its toast, and a valid code signs in with result 10.